The settings screen keeps its own private row height for the tab rail and the settings sheet, separate from the shared theme's row height. If the theme's row spacing is tuned, this screen silently keeps the old spacing and drifts out of step with the rest of the UI. The screen should take its row height from the theme, so that drawing, scrolling extents and mouse hit-testing all follow one shared value. The layout should look and behave as it does today as long as the theme's value matches the current spacing.

Today the screen defines a private constant, ROW, set to 32.0f, next to its other layout constants. It drives every vertical step. rowY places each tab at navY + 6 + i * ROW, and navHeight sizes the rail as tabs.size() * ROW + 12. The rail marker and the active-tab highlight are drawn ROW - 4 tall, and the same 120 by ROW - 4 box is used for hover detection and for click selection. In the settings sheet, each setting advances rowY by ROW. sheetContent adds open.settings.size() * ROW to the blurb height. The click handler treats each setting's hit band as running from ry - 7 up to, but not including, ry + ROW - 7.

The problem is duplication. The theme already exposes a shared row height, Theme.ROW_HEIGHT, and this screen ignores it. Since no other file needs to change, the cleanest fix is to drop ROW and read Theme.ROW_HEIGHT at every place that now uses ROW. I don't want to keep ROW as an alias of the theme value. That leaves two names for one quantity and invites someone to hard-code it again later.

The one real risk is the value. The comment in sheetContent says rows are 32 high. I still need to check that Theme.ROW_HEIGHT is in fact 32. If it isn't, this change shifts the layout visibly, and the other offsets were probably tuned around 32: the -4 inset on rail rows, the -7 lift on the settings hit band, the +6 and +12 rail padding, and the +16 - 8 sheet padding. If the values match, the switch is purely structural. If they differ, I need to decide on purpose whether the screen should follow the theme, and then look over those offsets. I should also confirm that Theme.ROW_HEIGHT is a float, or at least something that mixes cleanly into the float arithmetic here.

All uses must change together. The invariant that matters is that drawing and hit-testing use the same height. If rowY changes but the inside() box in the click handler still uses a different value, clicks land on the wrong tab. If the draw loop steps by one height and the press loop by another, lower settings stop responding where they are drawn. Removing ROW entirely makes the compiler flag any site I miss, which is the main reason to delete it rather than leave it in place. One of the highlight rect calls gets long enough that I'll wrap it, with no change in behaviour.

The comment in sheetContent that mentions 32-high rows will be stale if the theme ever changes. I may reword it to refer to the theme's row height instead of a literal number. The comment about the hit band starting 7 above the text line stays accurate either way.

A test should pin the agreement between layout and input. The y of tab i should be navY + 6 + i * Theme.ROW_HEIGHT, and a click inside that tab's 120-wide, ROW_HEIGHT - 4 tall box should select that tab and no neighbour. For the sheet, a click just inside the lower edge of setting k's band should reach setting k, and a click at exactly ry + ROW_HEIGHT - 7 should fall to the next setting. sheetContent should grow by exactly Theme.ROW_HEIGHT for each added setting. If the theme value is 32, a layout snapshot should match the current rendering.